The station tests cover the happy paths only. Nothing checks that the dispatch screen refuses to go on when no delivery slip is picked, or that an account without the station role is turned away from the management entry. A regression in either guard would slip through unnoticed, so both should be pinned by a test.

StationTest today walks a station account through the manage screens and checks lists and counters. It never exercises the refusals. I want one test with two parts. The first part logs in as 13800000004, taps tv_manage, follows to DispatchActivity and presses rl_btn with nothing selected. The expected toast is "请选择派件单". The second part logs in as 13800000001, which probably lacks the station role, taps tv_manage and expects the toast "暂无权限！".

Checking the toast alone is not enough for the role case. The screen could show the message and still open the activity. So I also assert that shadowOf(main).getNextStartedActivity() is null, and that needs the assertNull import. I reuse the existing mine, click, follow and toast helpers rather than driving views by hand. The other test classes are also gaining negative-path checks in the same way.